MapPresenter talks to GoogleMap through methods with short, unclear names (c, d, s, o). Nobody reading it can tell whether a camera change animates or jumps, what gets cleared on map ready, or which listeners are registered. The sibling global map presenter has the same problem. These calls should use the documented GoogleMap API by name, and behaviour must stay exactly as it is today so the map stays maintainable.

Today MapPresenter uses single-letter GoogleMap methods. It calls map.c with a CameraUpdate in three places: recentring above the sheet when the panel is EXPANDED, centring on a newly selected pin, and fitting all pins with newLatLngBounds and 100 px padding. At the start of onMapReady it calls map.d() with no arguments, before it builds the ClusterManager and MarkerRenderer. It then calls map.s with a lambda that hides the sliding panel, and map.o with the cluster manager. I map each call by its shape and role. c is the camera call used for user-facing moves, and it differs from h, which GlobalMapPresenter uses for its initial fit, so c is probably animateCamera and h moveCamera. d() clears stale markers from an earlier map, so it is clear. s takes a click lambda, so it is setOnMapClickListener. o receives the ClusterManager, which is meant to be told when the camera goes idle, so it is setOnCameraIdleListener.

I considered thin wrapper helpers, but calling the SDK methods directly reads best. GlobalMapPresenter needs the same treatment for its uiSettings toggles, mapType, moveCamera and isMyLocationEnabled. The rest of onMapReady, including cancelChildren before new collectors start, keeps its current order. A test with a mocked GoogleMap should pin down four things: onMapReady calls clear, a map click hides the panel, the camera-idle listener is the same cluster manager instance, and selecting a pin animates the camera rather than moving it.